In the test harness, answering a runtime permission prompt with "allow" or "deny" only delivers the result callback to the activity. After the first answer, any later permission request from the app is never raised, so a flow that asks for a second permission cannot be driven. Answering should work the way Android does, so that later requests come through. The shell's reply should also read "allowed …" or "denied …".

Today `AppHost.answerPermission` reads the activity's last requested permission from its shadow, grants the permissions when allowing, and then calls `top.onRequestPermissionsResult` directly with a filled results array. That runs the app's callback, but it goes around the framework's dispatch. The Activity probably still thinks a permission request is in flight, so it ignores later `requestPermissions` calls. I want the harness to finish a request the way the platform does, without tracking that internal flag myself.

So I build a result Intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and call the hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. This is Android's own path, so it clears the in-flight state and then reaches `onRequestPermissionsResult`. Resetting a private field by reflection would be more fragile. The method is hidden, so it is worth checking against the SDK levels the tests run on. The grant and the `settle()` call stay the same. In the shell, "deny" plus "ed" gave "denyed", so I spell out "allowed" and "denied". A test should answer one prompt, have the app ask for a second permission, and check that the second prompt can be answered as well. It should also check the shell's reply text.